In ChattingEventHandler's handleMessage, the listener pulled from the weak reference sits in a variable just called "obj". That name says nothing and is easy to mix up with msg.obj a few characters away. It should get a descriptive name, and behavior must stay exactly the same.

handleMessage gets the listener from the reference with listener.get() and casts it to ChattingListener. It checks the result with CommonUtils.isNotNull, writes a debug log under a tag, and calls onChattingEvent2 with msg.obj cast to ChattingEvent. Any Throwable is caught and sent to AppLog.error. The problem is the local named obj. The same line also passes msg.obj, so a reader has to stop and work out which "obj" is the listener and which is the payload. Renaming the local to chattingListener clears that up.

This is only a rename, and it stays inside this one method. The null check, the log tag and message, the cast of msg.obj and the catch block all stay as they are. I won't touch the comment or the odd log tag, so the scope stays small. Nothing outside the method uses the local, so no other code needs to change. The existing tests, if there are any, should keep passing as they are. A check that the listener still receives the event, and that a cleared reference means no call is made, would cover it.